On the change-phone screen, the verification-code countdown keeps running in the background after the user leaves the screen. It keeps posting timer messages to a handler whose activity is already finishing. The countdown should stop once the screen is closing, so that no stale updates or extra thread work follow.

Right now timeAlter starts a plain Thread. It loops while time > 0, posts a FLAG_TIMER message for each tick, sleeps about a second, and finally posts 0 to re-enable the button. Nothing in that loop looks at the activity's state. If the user backs out partway through, the thread keeps ticking for whatever remains of the count and sends messages to the handler of a dead screen. It also holds a reference to the activity for that whole time. The simplest fix is to make the loop condition also require !isFinishing(), so the thread exits at the next tick after the screen starts closing. The same countdown pattern exists in the forget-password, change-password and register activities, and they need the identical condition.

I prefer this to interrupting the thread from onDestroy. Interrupting would mean keeping a reference to the thread. It would also not stop the loop by itself, since an interrupted sleep only skips that wait. The catch: when the loop exits early, the final 0 message probably isn't sent. That's fine because the button no longer matters. A test should check that finishing the activity mid-countdown stops further FLAG_TIMER messages within about one tick, and that a normal countdown still reaches 0.